The online POI service builds its search and details URLs through a template expander imported as com.e.a.a.e_2. That name says nothing about what the class does, so anyone reading or debugging URL construction has to guess. The code should refer to the URI template library by its real, descriptive name, and the same should hold everywhere else URL templates are expanded. The URLs produced must not change.

OnlinePoisServiceImpl builds two URLs with the same pattern. It takes a template string from getSearchUrl or getDetailsUrl, calls the static a() on e_2 to parse it, calls a(map) to bind the parameters, and calls a() again to expand it. The search map can carry radius as an int. The details map sets version to "v1", plus id and locale. Each result is logged at debug. The behaviour looks right. The trouble is that e_2 under com.e.a.a is unreadable. I am pointing the import at com.damnhandy.uri.template.UriTemplate and keeping the a/a(map)/a() call chain exactly as it is. Rewriting those calls to other method names would be a behavioural change I can't check from this file, so I leave them alone.

The same expander is called with a fully qualified name in OnlinePoiImages, in StoreProductAD, and in BranchDeepLinkProvider's createLink. All of them need the same rename in the same step, or the build breaks. I should also search the project for any other com.e.a.a.e_2 reference. A test should pin the expanded search and details URLs for a fixed template and map, including the case where radius is missing. The output should be identical before and after the rename.